A resource select ("Debit from") marked required can be left without an account. When that happens, the form should leave the field out of the submitted data. The shown field should also display the validator's message ("Choose an account") where the description was. Today the error never reaches that view, so the user gets no hint about why the form is not sent.

The resource field's view updates are probably not wired up yet. The subtitle update for a ResourceWidgetView is kind 8, and it sits as the default branch in ValueChangeDispatcherOutlines. Its hint update is case 6, which sits in HintValueDispatcherOutlines. So when validation fails after the view is bound, nothing sets the message on productField.

I move both into the live dispatchers. In HintValueDispatcher I add case 6 as is; an empty hint only hides the field and leaves the old text behind it. In ValueChangeDispatcher I add kind 8 as an explicit case 8 rather than a default. A default would also catch kinds 2 and 6, whose views are built, and cast them wrongly. That branch takes the binder from presenter.viewHolder and shows the subtitle, or hides it when the value is empty. The hint default, ValueSelectWidgetView's description, stays outside because it calls viewHolder.setHintText, which SpacedResourceHolder lacks. Both outline comments need updating to match.

For the test, resourceField gains an optional validators list. The new test checks three things in order. The description is shown first. retrieveFullData(false) yields no "account", and it is wrapped in runCatching because it might throw instead. Afterwards "Choose an account" is shown.